The group-join dialog misbehaves in two ways. Every dialog built on the shared base dialog fragment is registered under one fixed name, not the tag the caller passes, so a shown dialog cannot be looked up by its own tag. Also, if a learner submits a valid group code and closes the dialog before the server replies, handling the late success reply can crash or disturb the home screen. The dialog should be findable by its tag, and a late reply should leave home running normally.

Right now `PelnomexBaseDialogFragment.show(manager, tag)` adds the fragment in its own transaction and commits it allowing state loss. But it ignores `tag` and always registers the fragment as `LoaderDialogFragment.class.getSimpleName()`. So a lookup by the tag the caller passed, such as `JoinGroupDialogFragment`'s simple name, finds nothing, and different dialog types can collide under the same name. The fix is to pass `tag` through to `transaction.add`. The transaction code stays as it is, so the commit-allowing-state-loss behaviour is unchanged.

The second problem is in `JoinGroupDialogFragment`'s success branch. It calls `ContextCompat.getColor(getContext(), ...)`. If the user closes the dialog while the join request is in flight, the fragment is detached by the time the reply arrives. `getContext()` is then probably null, and the colour lookup fails. The status `TextView` still holds a context of its own, so I will take the context from `tvStatusMsg.getContext()`. I prefer that to skipping the update when the fragment is detached: it changes the least, and the text updates stay harmless on a view that is no longer shown. The other status branches may use `getContext()` too and still need a look.

The tests should pin both behaviours. In the existing join test, assert that `findFragmentByTag` with the join dialog's simple name returns a `JoinGroupDialogFragment`. A new test enters "BIO333", submits, and closes right away. It then flushes pending transactions so the dialog is really gone and waits for the status text to fill. It checks that the text is the success string and that home is not finishing.